The runnable that handles deferred work for several screens has fallen out of step with the classes it drives. The filtered chat list controller, the cached provider, the pair type used for list deltas, and the dispatcher's result handler now expose different members and types, so this code no longer lines up with them. The filtered chat list must keep applying insert, update, move and remove changes exactly as it does today, with the same deltas and debug log. The provider-install and call-start paths must keep working too, so these screens stay correct.

Today the filtered-list case only edits anything when `controller.active` is true and `controller.view` is non-null. It then mutates `controller.chatList` in place and keeps `filteredEntries`, `filteredIds` and `capabilityIds` in step. The controller now describes this state as `ready` and `listener`. The full list is `allEntries`, the spam id set is `chatbotConversationIds`, and these members, along with `filteredEntries` and `filteredIds`, are nullable. I keep the guard's meaning: nothing is touched unless the controller is ready and has a listener. Past that guard I treat the collections as present and use `!!`. If one of them is unexpectedly null, I want a crash, not a silent skip.

The full list is the one real change in shape. `allEntries` is probably typed as a read-only list now, so I can't call `add` or `removeAt` on it. Instead I copy it into a mutable list and assign that copy back to `controller.allEntries` before the loop starts. After that, every insert, replace, move and removal goes through the local `chatList`. The order matters. `findPreviousEntry` and `findNextEntry` probably read the controller's full list, and the filtered insert position has to come from neighbours in the list as already edited by earlier pairs. Because the copy is assigned back first, those helpers see the same list I am changing. A side effect is that any other holder of the old list instance no longer sees it change. That is probably intended, but it needs a look at who reads `allEntries`. The filtered list and id set are still edited in place, as before.

The loop logic itself does not change. A null first entry means an insert. The spam id is recorded for every added entry, even one that then fails `matchesFilter`. Both entries set means an update. There, membership before comes from `filteredIds` and membership after comes from re-running the filter, with in-place replace versus move chosen by comparing indices. A null second entry means a removal, and it emits a delta only if the id was in the filtered set. Indices still apply in order against the list as the earlier pairs left it.

Several smaller updates follow from the collaborators. `OptionalPair` is no longer generic, so the deltas list and the argument cast use the bare type. The counts helper on `ChatbotListener` is replaced by `StringBuilderUtils.newBuilder`, which takes label and value interleaved. That probably gives the same "added=… removed=… updated=… time=…" text, but I'll confirm the helper's output. `CachedProvider` is now generic, so I cast the target to `CachedProvider<Any?>` and the supplier to `Supplier<Any?>` so the install type-checks. The lock-sentinel check stays the same. In the last case, the dispatcher's result handler method is now `onMessage`, taking the same `StartCallParams`.

I considered keeping an in-place mutable full list on the controller, but the controller's API no longer offers one. Copying per batch costs one list copy for each change set, which is acceptable for a chat list.

A test should pin down these behaviours. First, a batch mixing insert, in-place update, move and removal leaves `allEntries` and `filteredEntries` in the expected order. Second, the emitted deltas carry filtered-list indices. Third, a spam entry that fails the filter still lands in `chatbotConversationIds`. Fourth, an entry moving into or out of the filter yields a one-sided delta. Fifth, a controller that is not ready, or has no listener, leaves `allEntries` untouched.